The captured-argument lambda for the slider type its `border` parameter with a local `ComposeModifier` type and not with Compose's real `androidx.compose.ui.Modifier`. Callers that pass a genuine Modifier therefore do not line up. The wanted outcome is that this class, like its sibling content lambdas, takes and stores the standard Compose `Modifier`, so the replayed `SliderComponents.a` call gets a real Modifier.

At present `SliderDrawLambda` keeps a `ComposeModifier border` field, fills it from a constructor parameter of the same type, and replays every captured value into `SliderComponents.a` together with the current composer. The several other composable-replay classes being reworked at the same time now type their modifier with `androidx.compose.ui.Modifier`, so leaving this one on `ComposeModifier` splits the codebase. Probably the `SliderComponents.a` signature and whatever builds this lambda expect or pass `Modifier` too. I will import `Modifier` and change only the field type and the constructor parameter type. The argument order, the other fields and `super(2)` stay as they are, so the call sites keep working positionally.

I still need to check that `SliderComponents.a` takes a `Modifier` in that position, and that no caller passes something that is only a `ComposeModifier`. A compile of the module is the main check. A small test that builds the lambda with a `Modifier` and confirms it is forwarded unchanged to `a` would lock the behaviour in.